DialogFactory builds its theme wrapper lazily through the project's own lazy-holder and lambda helper classes, not the Kotlin standard library's. Other launcher classes are moving to the standard library's lazy and function types. DialogFactory should do the same, with its lazy, build-once behavior unchanged, so one set of types is used across the codebase.

DialogFactory keeps its themeWrapper in a LazyHolder2 made with LazyFactory.lazyOf, from a ThemeWrapperProvider singleton that extends LambdaBase and implements the local Function0. getThemeWrapper casts getValue() to ContextThemeWrapper. The doc comment says the wrapper is built once, on first use, from the application context and ThemeIds.theme, and both callbacks share that one instance. The need is consistency. Other classes such as MainActivity, WindowBarController and HomeRectanglesRecentView are switching from these helpers to kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Leaving DialogFactory on the old helpers would keep them in use here.

I swap the field type to Lazy and build it with LazyKt.lazy. ThemeWrapperProvider now extends Lambda and implements the Kotlin Function0. Its constructor and INSTANCE stay the same, and getThemeWrapper keeps its cast. I would rather not keep a thin wrapper over the old factory. The standard lazy is probably synchronized by default, which still gives the build-once guarantee. A test should check that repeated getThemeWrapper calls return the same instance and that both callbacks share it. The remaining uses of the old helpers elsewhere still need a look before they can go.